The education list adapter declares its create and bind view-holder methods with an unclear type, `d1.a_2`, instead of the standard AndroidX view binding interface. Its sibling list adapters are moving to the standard type, and this one should match so the code stays readable and consistent.

Today `onCreateViewHolder` in `EducationAdapter2` inflates `R.layout.item_education` and returns a binding typed as `d1.a_2`. `onBindViewHolder` takes that same type and casts it straight to `ItemEducationBinding`. The name says nothing about what it is, so readers have to guess. The events, news, main-feed and people adapters are all being switched to `androidx.viewbinding.ViewBinding`. So I'm making the same swap here: import `ViewBinding` and use it as both the return type and the parameter type. The bodies don't change, including the cast and the position comment.

Both methods carry `@Override`, so the declarations in `CallbackBindingAdapter` have to use `ViewBinding` too. I still need to check that base class, or this won't compile. I also want to confirm that `ItemEducationBinding` really implements `ViewBinding`, so the value returned from create is still valid and the cast in bind is sound. Runtime behaviour shouldn't change. A test should check that the adapter builds and that a created row binds at a given position without a `ClassCastException`.